In the YouTube Shorts screen, swiping between pages sometimes leaves the wrong player paused or playing. Player entries are appended every time a page is prepared and are never replaced, so one page can end up with several entries, and the code picks an outdated one instead of the player actually on screen. Pausing the previous page, starting the new one, and the activity's pause and resume all act on that stale player. Also, the first delayed retry for a not-yet-ready player still fires after the user has swiped away. Each action should hit the page's current player, and no retry should load a video on a page that is no longer shown.

Player entries live in youTubePlayerItems, and every prepare appends a new one without removing the old one for that position. So after a page is recycled and rebound, the list can hold several entries with the same position. Every lookup by position uses find, which returns the first match. The comment in pausePreviousVideo even says so: find returns the earliest registered one. The earliest entry belongs to a player that may no longer be attached to the page the user sees.

That is the root of the wrong behaviour. playVideoAtPosition loads the video into whatever find returns. pausePreviousVideo pauses whatever find returns. The onPause and onResume handlers act on whatever find returns for the current pager item. The check that decides whether the current page is already handled also uses find. When the first entry is stale, all of these act on a dead or off-screen player, and the visible one is left alone.

The least invasive fix is to keep the list as it is and switch every lookup to findLast, so each one gets the most recently registered entry for that position, which is the one bound to the live view. I could dedupe on insert, replacing the existing entry for a position, but that changes registration and the lifecycle of older players. Whether anything else relies on old entries staying in the list still needs a look. The key is consistency. playVideoAtPosition, pausePreviousVideo, the already-handled check, onPause and onResume must all pick the same entry. Otherwise one of them loads into one player and another pauses a different one. So I change every site together, including all three retry lookups, and update the pausePreviousVideo comment to say findLast returns the latest entry, the one playVideoAtPosition loads.

The retry chain has its own gap. When no entry exists yet, playVideoAtPosition posts a retry at 500 ms, then 1500 ms, then 3000 ms after the first attempt. The second and third steps already return early once the pager has moved to another page, but the first step does not. It looks up the entry and loads the video even if the user has swiped away. That can start audio on an off-screen page. I add the same guard at the top of the first step: if binding.videoViewPager.currentItem differs from position, log and return. The comment then says each step stops, not just later ones.

Edge cases: with one entry per position, findLast behaves exactly like find, so nothing changes in the simple case. If the newest entry has a null youTubePlayer because initialisation is still pending, the already-handled check now reports not handled, which is what we want, since the older player is stale. onPause and onResume still use ?.let on the player, so a null player is still a no-op.

A test should register two entries for the same position and check that playVideoAtPosition, pausePreviousVideo, onPause and onResume all act only on the second. A second test should start a retry, change the pager's current item before 500 ms, and check that loadVideo never runs.